When the taxi search screen opens for an order that has already spent time in dispatch, the displayed wait correctly continues from that earlier time. The timeout does not. It still waits the full search window from when the screen opened, so riders who return to an ongoing search wait longer than the allowed total before it is treated as timed out. The timeout should count that earlier time too.

The countdown runnable increments elapsedSeconds once per second and, once elapsedSeconds exceeds totalSeconds, stops rescheduling and calls loadOrderStatus with type 1, which onOrderStatus treats as a search timeout. When the screen is set up, passSeconds is read from the data (defaulting to 0 if null) and added only to the displayed wait. So the timer shows, say, 60 seconds already gone, but the timeout still needs the full totalSeconds counted from zero. The two are out of sync, and the real search runs past its budget by passSeconds.

The simplest fix is to compare elapsedSeconds + passSeconds against totalSeconds in the runnable. That matches how the display already combines them, and it leaves elapsedSeconds as purely local time. I could instead seed elapsedSeconds with passSeconds, but that would double-count wherever the display adds passSeconds itself. Edge cases: if passSeconds already exceeds totalSeconds (which includes the extra 5), the first tick fires the timeout immediately, which seems right. With passSeconds of 0, behaviour is unchanged. I also need to update the comments on the runnable and on passSeconds. A test should check that the timeout fires on the tick where elapsed plus passed first exceeds the total, and not one tick earlier.